The profile item views no longer build against the current shared libraries. The click-listener class they use has moved to a new name, and the tour interface now expects differently named accessors, including one that returns the view itself. Bring the profile list row up to date with these APIs so the module compiles again and its rows keep working as tour targets and click targets.

Right now ProfileItemView wires its click handling through TargetClickListener built from profileItem.getTarget(). It also satisfies the tour contract by overriding getTourDescription and getTourId, both of which read from the bound item. The shared UI class is now IaTargetClickListener. The tour interface, probably TourViewItem, uses tourDescription, tourId and tourView. The sibling grid and action-button views are moving to those same names. This class would otherwise fail its @Override checks and be missing the view accessor. So I swap the import and the constructor call, rename the two overrides, and add tourView returning this, the same way the other views do.

Behaviour should stay as it is. A null target still disables the row, and the listener is still set either way. The tour getters still read from item, which the nearby comment says is null until bind2 runs. So tourDescription and tourId still must not be called before binding. tourView does not touch item, so it is fine at any time. Other implementers of the tour interface probably need the same rename, and I should check them. A test should bind an item and check that tourId and tourDescription return its values, that tourView is the same instance, and that a null target leaves the view disabled.